When a shopper taps a particular image on a product page to open the full-screen zoom gallery, the gallery always starts on the first image instead of the one they tapped. The gallery should open on the chosen image so people don't have to swipe back to what they were looking at. A test should lock this behaviour in.

In ProductZoomImageActivity, onCreate reads imageNumber and looks up the GalleryViewPager. It calls viewPager.setCurrentItem(imageNumber) straight away, before any adapter exists. The adapter is built later from the urls and set with setAdapter. A ViewPager with no adapter has nothing to page to, so the early setCurrentItem does nothing. Once the adapter is attached the pager probably just shows item 0. The fix is to move the setCurrentItem call to right after setAdapter. Then there are pages to pick from and the requested index sticks. I am not adding any delay or post to the view queue, because ordering alone should be enough. The tracking call and the indicator setup stay where they are.

For the test I am adding a Robolectric case to ProductDetailTest. It builds the zoom activity directly with an Intent carrying three image urls under "urls" and imageNumber 2, runs setup, and asserts that the ViewPager found by R.id.viewer reports getCurrentItem() of 2. I use the last index on purpose, so a pager stuck at 0 would fail the assertion.